When the gi-goods-etc list request succeeds but the response has no paging info or no item list, the screen never hears back, so it can't stop loading or show the server's message. The observer should always get the response, and the current list should stay as it is.

Today, in the NetworkResult.Success branch, I take paging and giGoodsEtc from results.data with elvis returns straight out of the collect lambda. If either is null, nothing goes to _getGiGoodsEtcList. The fragment observing that LiveData gets no Event for the call, so any spinner or paging-in-progress state probably hangs. A server-side message carried in results is also lost. The response itself is fine to pass on; only the list update can't happen.

I'll keep the early return but post Event(results) before it, in a run block on each null path. I'm not adding a second failure route or inventing an empty list. That way the existing list and total count are left untouched, which is the outcome I want. The page-1 replace and the append for other pages stay on the normal path. I should check that the observer tolerates a response with null data, and probably add a test that a success with null paging or null giGoodsEtc still emits exactly one event and leaves the list unchanged.